The view holders import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. They need to use the upstream eu.davidea FlexibleAdapter library instead. That way every list screen, including the event-detail filter bar holder, is built against a single adapter implementation.

This holder in app.eventdetail.holders extends FlexibleViewHolder and takes a FlexibleAdapter. Both come from com.bravatec.android.lib.flexible_adapter. The same pair of imports recurs across the guestlist, checklist and budget holders and the flexible.items base item. So the move to eu.davidea has to happen everywhere at once, or one adapter instance would be handed holders of the other library's type and fail to compile. In the davidea library, FlexibleAdapter is under eu.davidea.flexibleadapter and FlexibleViewHolder is under eu.davidea.viewholders, so the two imports point at different packages.

I only swap imports and keep the class bodies as they are. That works only if the constructor signatures and overridden members, such as the adapter parameter and any click or position callbacks, match in the upstream library. I still need to check that for this holder and the GPFilterBarItem wiring. The build module also probably needs the davidea dependency added. A compile across all modules is the main check, and a smoke run of the event-detail list confirms that the filter bar binds.